The binding classes reach straight into fields of their state and model objects, for example textBindingState.text, mappedText and resourceId. Those objects now expose their data through getters, and the bindings must go through those accessors. Displayed text, title visibility and backgrounds must behave as they do now.

In LoadingBinding's executeBindings, when the dirty bits call for it, I read three members of textBindingState as plain fields. The text LiveData and the mappedText LiveData are each registered for observation, and the mappedText value is unboxed. The resourceId Integer is unboxed and passed to setBackgroundResource. The state classes are moving to private properties with getters, probably following Kotlin conventions, so these direct field reads have to become getText(), getMappedText() and getResourceId(). The other bindings get the same treatment, for example getTitle, getDescription and getHasAction in ButtonRowBinding, and getText in HeaderLogoBinding.

This is an access change only. The null guard on textBindingState stays, and so does updateLiveDataRegistration with the same slots. The null-to-false and null-to-zero unboxing through safeUnbox also stays. Any remaining direct field reads in files I haven't touched still need a look. A test should pin down that a null state clears the text, hides the title and removes the background. It should also check that live updates to text and mappedText still reach the views.